The trip-item deletion code no longer builds against the current networking and sync callback classes or the current item-type enum. Their hook methods and the enum have been renamed elsewhere, and this class still overrides the old names and uses the old type. Deleting flights, hotels, parking, homestays, restaurants and the other trip items should keep working exactly as before: the server call, local row cleanup, the loading dialog, the post-delete flag, background sync and the error dialog. Nothing about deletion should change for users. The goal is only to get the project compiling again.

Every deletion path in TripItemDeleter subscribes an anonymous callback to a networkService call. Most use BaseRetrofitCallback and override onComplete and onSuccess. A few use ErrorDialogCallback and override onComplete, onFailure and onSuccess. These are the homestay delete and the two hotel check-in/check-out requests. The hotel migration also builds its item type string from TripItemType.HOTEL_CO. Those base classes and the enum have been reworked, so none of these overrides match anything now and the file fails to compile.

For BaseRetrofitCallback the mapping is direct. onComplete becomes onRequestFinished and onSuccess becomes onRequestSuccess. The bodies move over unchanged, including the many empty finish hooks in the restaurant, sport, event, POI, cruise, train, car rental, meeting and land transport paths. I considered adding bridge methods in the base class with the old names so this file could stay as it is. I decided against it because it would keep two vocabularies alive, and the other callers are already being moved to the new names.

ErrorDialogCallback needs more care. Its data hook is now onData, and its failure hook is onDismissed, which probably fires when the error dialog is closed. It also declares onStartRequest, which I implement as empty because none of these sites did anything at request start. onComplete is now public, probably because it is the observer's own completion method and not a protected hook. I need to confirm that it still runs only on the success path. In the homestay delete, the failure branch has to keep dismissing the loading dialog, setting AppPrefs.setAfterDeleteTripItem(true) and closing the screen. The existing comment already promises this, so it stays in onDismissed. In the hotel check-in request, onComplete stays a deliberate no-op. Finishing is left to the check-out request that starts from the data hook. A failure there still only triggers SyncManager.startSync.

The enum move from TripItemType to ItemType matters beyond compilation. HOTEL_CO.toString() is sent to postMigrateTripItem as item_type, so I still need to check that ItemType produces the same string the server expects. Otherwise migration would break silently.

The sync callbacks change as well. The Callbacks.ResultCallback passed to syncManager.syncAll no longer has onFailure, so that empty override goes, probably because the interface now defaults it or drops it. The later sync listener's onSyncFailed is now onFailure. Its body stays the same: it shows the generic error_went_wrong dialog and deletes nothing. Other files are being updated in the same pass, including the ItemType import changes in the combine and emergency screens. Any other subclass of these callbacks elsewhere in the project will need the same treatment.

The first thing to check is that the project compiles. Beyond that, tests should fix the behaviour of each callback family. A successful BaseRetrofitCallback delete should remove the first matching local row and then run the finish hook. For the homestay, a failed ErrorDialogCallback should leave the local rows, dismiss the loader, set the post-delete flag and close the screen. A successful homestay call should run the sync from onComplete. The hotel migration should send the same item_type string as before. A failed pre-delete sync should show the error dialog and leave the data untouched.